On the product editing screen, tapping the category row before the category list has finished loading crashes the app. The tap should simply do nothing until the categories have arrived, and after that it should open the category picker as it does now.

In the setup code of CompileProductActivity, the intro request (-1) and the book sort info request (-3) fire together. The comment there says the category picker is built only when the -3 reply arrives, so pickerView stays null until then. The click handler for ly_classify calls pickerView.show() with no check. A quick tap, a slow network, or a failed -3 request therefore throws a NullPointerException and takes the activity down.

The smallest fix is a null check around show(). I choose that over disabling ly_classify until the reply arrives or building an empty picker up front. Both of those would touch the reply handling and view state I am not changing here. The comment near request(-3) needs updating, since it currently says the tap throws. A test should tap ly_classify before the -3 reply and confirm there is no crash, then confirm the picker shows once the reply has been delivered.